In the game template list builder, each room template is held in a local called `coupleList`, which reads like a leftover from unrelated couple-list code and misleads anyone reading it. The code should use names that say what the value is, with behaviour left exactly as it is.

In `parseGameTemplate`, the loop over `roomTemplates` copies each `RoomTemplate` into a local named `coupleList`. From it, the loop fills a `GameTemplateComponent.ViewObject`: the icon url, the name text, the visibility of `unavailableView` based on `available`, and `data`. The name suggests a list of couples, but the value is a single template. That makes the mapping harder to follow and easy to confuse with other list-parsing helpers in this object.

I am renaming the local to `template` and updating every reference in the block. I could drop the alias and use `it` directly. A named local reads better across three property accesses, though, and keeps the change to a rename. Nothing else about the mapping changes: the transparent container background, the placeholder drawable, and the GONE/VISIBLE choice all stay the same. The same pass renames loosely named lambda parameters and locals in the mic fragment, so this file follows that style. No new test is needed beyond checking that it compiles and the template list renders the same.